The textbook result screens no longer build against the current shared APIs. Calls to the common view model use parameter names it no longer accepts, and the LiveEventBus refresh posts fail to compile. The goal is to make these call sites compile again without changing behaviour, so that finishing an exercise still loads the result and refreshes the content list.

This result activity calls mCommonBusViewModel.getPreviewExerciseResult with a named argument bookType. The view model's signature now probably takes that value as type, so the call no longer compiles. freshEvent calls LiveEventBus.get("tb_msg_key_fresh_content_list") without a type argument. Kotlin can't infer the generic from that call, so it fails too. I'll rename the argument to type and keep the value "textbook" along with guid and resourceId. I'll make the bus call get<Any> and post NoneParamsMsgEvent as before, keeping the same key.

The same drift shows up in sibling screens. The matching-line result posts NoneParamsMsgEvent.INSTANCE, which becomes a plain object reference. The sequence-word screen needs the same get<Any> fix and the isSupportFeedback to supportFeedback rename. The fragment's uploadExerciseLog call needs module, exerciseId and isSkip. Other callers probably need a look too. Since this is a compile fix, the check is that the module builds and that listeners on the key still reload after an exercise finishes.